The adapter imports a helper class named `a_2` from the `androidx.recyclerview.widget` package, which the app does not own. Its call that formats a product count is unclear and tied to that package. The count display should rely on a clearly named helper that belongs to the app.

Today the child row in ProductGroupAdapter sets `childViewHolder.count` from `a_2.k(bean.getProductList().size(), "")`. The class name `a_2` and method name `k` say nothing about what the call does, and the import places the helper inside a library package. The count is just the size of the child bean's own product list joined with an empty string. The same helper is called from several other classes, such as the trade fragment, the feedback dialog, ExpressDetailAdapter and the ticket status activity. So I am moving all callers together onto one app-owned AppHelper class with descriptive names like `join`, `formatTime`, `logEvent` and `getCountry`.

Here the change is limited to the import and the one call, which becomes `AppHelper.join` with the same arguments. The displayed text must stay identical: a size of 0 should still show "0", not an empty string. A test should pin down that `join` gives the same output `k` gave for ints, including zero. I still need to confirm that no remaining file imports `a_2` before deleting it.